The web view page's action class still refers to old, mismatched names for the page mode, the list helper and the WebView holder's field, so it no longer lines up with the rest of the web view code. The mode-from-url action and the back action should work against the current page-mode type, the standard Kotlin list helper and the holder's WebView field, keeping today's behaviour.

In WebViewFragmentAction, kind 1 parses the start url, reads its "mode" query parameters and returns COVER when the first one equals "cover", otherwise NORMAL. Today it does this through WebViewMode and ListUtils.firstOrNull. The default kind handles back: it reads the holder's view field and calls canGoBack(). If there is no holder or no history, it either sends a CloseEvent (when closeByEvent is set) or closes another way. The fragment and WebViewStateHandler already use PageType, and the holder keeps its WebView in a field named webView, so this class is the one that does not match.

I'll switch to PageType and its Companion. For the list helper I'll use kotlin.collections.CollectionsKt.firstOrNull, which returns null on an empty list, so a url with no mode still gives NORMAL. I'll cast v8.webView to WebView. I'm not adding a new helper, because the Kotlin stdlib already does this. A test should pin down three cases: "?mode=cover" gives COVER, no mode or any other value gives NORMAL, and back goes back in history only when a holder exists and canGoBack is true.